A teleporter (home, warp) puts the player a fraction of a block above the ground. The anti-cheat can then report a flight cheat ("vol") against them, and it may kick them, though they did nothing wrong. Such arrivals should simply settle onto the ground with no anti-cheat report.

The existing flight test shows that a real "vol" detection writes a line to the anti-cheat log and posts a Discord warning naming the player. My guess is that the check treats a player who sits a little off the ground, or drops a short distance without the usual fall, as hovering. A teleport arrival fits exactly that pattern. Whatever change I make to the fly check has to keep the real case working, so the existing "Bob expulsé (vol)" test must still pass. I should not just widen a tolerance until every small gap is forgiven. The player should land, and nothing should be flagged while they do.

The new test places Alice at -500.5, 64.2, -500.5 and runs 100 ticks. It pins two things: she ends at exactly 64.0, and the anti-cheat log either does not exist or does not contain "Alice : vol". Other tests that leave players in mid-air probably need their positions checked after this. The homes test should stand at 64, not 70. The glider test should lift Alice high up before it marks her as not on the ground.